The vault list's callers launch each piece of work (balance visibility, data source updates, the savings watch, adding a vault, the refresh) through its own lambda class. They want to launch any of them through the one update lambda, picking the work by a kind number, while existing refresh callers keep working unchanged. The lambda's scope type should also be a plain coroutine scope.

Today VaultListUpdateLambda takes only the view model and its invoke always runs the refresh: the try block whose finally clears the refreshing flag, so a failed or cancelled query never leaves the spinner on. The other jobs live in BalanceVisibilityLambda, StateUpdatesLambda, SavingsWatchLambda and AddVaultLambda, and callers have to build each one separately. The scope type is app.graphql.ActionScope. I plan to alias kotlinx.coroutines.CoroutineScope under that name so the existing signatures compile unchanged. Whether the graphql type can go, and whether the other lambdas still build against the alias, still needs a look.

I keep a private kind field that defaults to 4, so the primary constructor still means refresh. A secondary constructor takes the view model, a nullable Continuation and the kind, matching how callers launch it. The continuation goes unused for now. I considered a sealed type or one lambda per call site, but the callers want a single integer-keyed entry point. invoke then delegates to the existing lambdas rather than copying their bodies, so each job's behaviour stays in one place. Tests should pin that kinds 0, 2 and 3 run only their delegated work and never touch the refreshing flag. They should also check that the one-argument constructor and kind 4 still refresh and clear the flag on failure. Any call sites that switch over need checking too.